The score card image built when the high-score screen opens takes its size from the canvas's own reported width and height at construction time. Before the canvas is shown, that size may not match the screen the game was laid out for. The card then comes out a different size from run to run, and so does the text centred on it. The card should always match the game's screen dimensions.

Right now the HighScoreScreen constructor calls getWidth() and getHeight() on itself to size the off-screen Image, to fill the white background, and to find the horizontal centre for the four TextRenderer.drawText calls. A Canvas that has not been made current can report a provisional size. It may leave out the command bar, or depend on whether the implementation has laid it out yet. So the card's pixel size, and the byte count that probably gets sent along with it, are not fixed. GameMenu already keeps screenWidth and screenHeight, which the rest of the game uses. Sizing the card from those gives one consistent value.

I'll read GameMenu.screenWidth into a local width, because it is used six times. I'll use GameMenu.screenHeight for both the image height and the fill. The vertical text offsets of 10, 30, 45 and 60 stay as they are. Moving the drawing into sizeChanged or the first paint would also avoid the early-size problem, but the card has to exist once the constructor finishes, since loaded is set there. One catch: GameMenu must have set its dimensions before this screen is built, and I still need to check that. The test should assert an exact card size rather than read it back from the card. Probably 4 * 128 * 128, if that is what GameMenu reports in the test environment.